The restaurant rating is stored and read under the name "minimum order amount", although the DAO fills it from the rating column and the JSON rating key. Anyone reading the item-details rating logic is misled into thinking it depends on order minimums. The rating should be named as a rating everywhere it is read, without changing how the screen behaves.

In this view model, getRatingVisibility returns VISIBLE only when the restaurant is non-null, getMinOrderAmount is non-null and positive, and the item has no chef. getNoRatingVisibility covers a non-null restaurant whose value is null or not positive, again with no chef. getRating unboxes that same value into a float. The logic is correct; the name is wrong. The DAO binds this field as attr_rating and reads it from Properties.ratingProperty, so the value really is the rating. The fix is to rename the field and accessor on Restaurant to rating and getRating. Adding a getRating alias next to getMinOrderAmount would leave the misleading name in place, so I'd rather not.

Here I only swap the accessor in the three methods and reword the doc comment. The thresholds and null handling stay the same: a null or zero rating shows the no-rating row, a chef hides both rows, and getRating can still throw on a null rating, so bindings must read it only when the rating row is visible. The other callers change alongside: the other view models, both adapters, the RestaurantSearch constructor, the DAO bind, cursor read and JSON paths, and the entity constructor. A test should check that rating visibility is still exclusive for null, 0 and positive ratings, both with and without a chef.